The fragment lifecycle overrides across the editor panels mark nullable parameters with an odd, unclear `Nullable3` annotation from the `unnamed` package. They should use the standard platform `Nullable` annotation, so the nullability contract is conventional and recognizable to tools and readers alike.

Right now CutPanelFragment imports `unnamed.Nullable3` and uses it on the `container` and `savedInstanceState` parameters of `onCreateView`, and on `savedInstanceState` in `onViewCreated`. What `Nullable3` is, and whether lint or IDE nullability checks recognize it, is unclear. The codebase already gets `NonNull` from `android.annotation` elsewhere, so the natural fix is to switch to `android.annotation.Nullable`. I'm not choosing `androidx.annotation`, even though some files already import `StringRes` from there, because `NonNull` comes from `android.annotation` and the nullness annotations should match.

The swap has to be applied the same way in every fragment that uses the old annotation. That covers the filter, effect, text label, hub, music dialog, watermark and DD filter fragments, including return-type annotations on `onCreateView`. Afterwards `Nullable3` probably has no users left, and I'll check whether it can go. Behavior doesn't change. The test is a clean compile with no remaining references, plus a quick check that `android.annotation.Nullable` is usable in this build setup.